The line and area symbol renderers compare a shape's geometry type and shape subtype against bare numbers such as 1, 3, 11, 12 and 13. Their meaning lives only in scattered comments, some of them in Chinese, which makes the code hard to read and easy to get wrong. The comparisons should use the named shape-type definitions on RenderShape so every renderer refers to them by name, with no change in behaviour.

In DrawSimpleLine, the code reads geometry.getType() and treats 1 as a single line and 3 as a multi-line. Any other type draws nothing. For the single-line case it also switches on getShapeType(): 12 draws a round rectangle with fixed 6-pixel radii, 11 draws a rectangle and 13 draws an oval. None of these numbers is explained except by short comments. The same 1/3 checks are repeated in DrawSimpleArea, DrawCartographicLine, DrawPointLine, DrawHashLine, DrawLocatePointLine, DrawFrameLine and DrawLeadConnectedLine. AbstractDrawPoint also uses 0 for a single point and 1 for multiple points.

I'll swap each literal for the matching RenderShape constant: SHAPE_TYPE_SINGLEPOINT, SHAPE_TYPE_MULTIPOINT, SHAPE_TYPE_LISTMULTIPOINT, SHAPE_TYPE_RECTANGLE, SHAPE_TYPE_ROUNDRECT and SHAPE_TYPE_OVAL. I'll do the whole set of renderers at once rather than only this file, so the numbers are not defined in two places. Those constants have to be compile-time constants that fit in a byte, or the switch on the byte shapType won't compile. Their values must match the old literals exactly, or dispatch changes silently. The existing comments can stay. A test should feed shapes of type 1, 3 and some other value, plus shape subtypes 11, 12 and 13, and check that the same canvas calls happen as before.